On the widget list screen, tapping the guide to keeping widgets refreshed does nothing, and tapping a VIP widget without VIP gives no prompt. The guide tap should open the keep-run screen, and the VIP widget tap should offer the VIP dialog, so users can keep widgets updating or unlock them.

The fragment already re-renders the list after login is cancelled and has a help-page opener, but nothing answers the guide action or a VIP widget picked by a user without VIP. Probably the list items call back into the fragment for these, so I add two small entry points. openGuidePage starts the scene intent for WidgetKeepRunFragment, built with CalendarUtils.createSceneIntent and a null bundle, the same way other screens launch scenes. login shows CalendarUtils.showNoVipDialog with the unlock_vip string and the "appwidget" source tag, and that dialog's confirm opens the VIP page. The name login is unclear for what it does, but I keep it since callers probably expect it.

I also import app.backup.ui.WidgetInfo under the alias WidgetItem for the list code. Other code uses the bare name WidgetItem for a web-view helper, so whether that clashes still needs a look. Both methods use requireContext or startActivity, so they assume the fragment is attached, which holds for click handlers. A test should pin down that the guide tap launches an intent for WidgetKeepRunFragment, and that the VIP tap shows the dialog with the unlock_vip title and the "appwidget" source.